When a field condition is written back out as an element, two things are lost. The negation is dropped, so the emitted condition means the opposite of the original. Any version restriction is also omitted, so the condition seems to apply to every version. Null values turn into the text "null" in the value list. Writing a condition out and reading it back should give the same condition.

The serialization branch adds a Field_Condition element, sets the field, and sets op only when op isn't EQ, relying on the reader defaulting a missing op to EQ. It ignores `negate` entirely, so a negated EQ comes out as plain EQ. It also never writes versions, because the constructor only keeps the parsed `versions` set and not the original attribute string. And it appends each value with sb.append(v), which prints "null" for a null entry.

I'll invert the operator when `negate` is set: EQ becomes NOT, NOT becomes EQ, IN becomes NOT_IN, and anything else falls to IN. That last case assumes NOT_IN is the only other op, so the OP enum needs a check. Rebuilding the version string from the parsed set would mean a reverse mapping through `FieldReqRule.extractVersionsSet`. Instead I'll keep the raw `sVersions` in a new field and emit it only when `versions` is non-null, which also skips an empty string. Nulls become empty text, which leaves an empty slot between commas after a non-empty value, but leading nulls leave no slot at all. A round-trip test should cover a negated EQ and a negated IN, a versions attribute that stays the same after writing and reading, and a null value.